When a supervisor saves a user and the user manager rejects the save because the profile was changed in the meantime, the caller gets a generic RuntimeException wrapping the real cause. It should get that checked exception itself, along with the other expected failures like a missing or unmodifiable user. Callers can then react properly, for example by telling the supervisor to reload, instead of showing an opaque error.

Today `saveUser` in `CCSupervisorSessionImpl` has a catch-all `catch (Exception e)` after a branch that rethrows runtime exceptions as they are. It logs "Failed saving user" with the user's name, then wraps everything else in `new RuntimeException(e)`. So the checked failures the user manager can raise lose their type on the way out. That includes `ProfileWasChangedException`, `FinderException` and `CannotModifyObjectException`. I'll keep the log line and the generic wrap as the fallback. Before wrapping, I'll check for those three types and rethrow the original instance. The method signature probably needs to declare them, which I still need to confirm, along with any interface it implements. I prefer instanceof rethrows inside the existing catch over separate catch clauses, because they keep the single logging point.

The test should check that the exact instance thrown by the user manager reaches the caller. Checking only the type isn't enough, because a new exception of the same class would still pass. In the existing `SessionFixture`, I'll stub `f.ccs.getUserManager().saveUser(any(), any(), any(), any())` to throw a `ProfileWasChangedException`. Then I'll call `supervisor.saveUser` with a mocked `UserValue` and assert that the caught exception equals the one I stubbed. A mocked `UserValue` should be enough, since the log line's `getName()` just returns null.